The column-count calculation in the grid layout listener wraps an integer division in Math.floor, which does nothing, and stores the result in a local named like a member field. Please tidy this so the code reads clearly and keeps the same behaviour.

Right now onGlobalLayout computes the column count as gridView.getWidth() divided by fragment.thumbSize plus fragment.thumbSpacing. Both operands are ints, so the division already truncates. The result is then widened to double for Math.floor and cast back to int, which changes nothing. The comment above it already says integer division floors. The local is also called mNumColumns, and the m prefix suggests a field, but it is a plain final local. I'll drop the floor and the cast and rename the variable to numColumns everywhere it is used: the guard, the setItemHeight call and the log message.

Behaviour should stay the same. With a zero width, before the first layout, the count is 0, so the listener stays registered. Widths are non-negative, so truncation toward zero and flooring agree here. A test should check that a width of 720 with thumb 100 and spacing 20 gives 6 columns and an item height of 100, and that a width of 0 leaves the listener attached.